WeChat login on the login screen does not work end to end. The user taps the WeChat button, approves access inside WeChat, and comes back to the app, but nothing happens and they are still logged out. After WeChat sign-in is approved, the app should finish logging the user in. If they cancel or refuse, it should stay on the login screen.

Today LoginActivity's onMessage, which runs on the event bus, only handles CODE_COMPANY_NAME and puts the returned company name into viewModel.companyNameValue. Nothing carries the WeChat auth result back to the login page, so viewModel.weixinLogin is never driven by an actual authorization. The WeChat callback has to be a separate activity. The SDK delivers the response there, and that activity exchanges the auth code with the server through the new getWxUserInfo call. It can't call the view model directly, so I'll reuse the event bus path that already carries the company-name result and add a new code, CODE_WEIXIN_USER.

The payload is the untyped response data. I'll cast it to a Map and pull out unionid, headimgurl, nickname and openid as strings for weixinLogin. That argument order needs to be checked against weixinLogin's signature. The callback only posts when the response type is SendAuth, errCode is ERR_OK and status is 1, so cancellation and server errors never reach LoginActivity. A test should check that posting the code with a map calls weixinLogin with the matching fields, and that the company-name branch still behaves as it does now.